The change-security screen's view binding does not bind its two text inputs, the security field and the message-code field. It calls a lookup helper under a name the helper class probably does not provide. Both inputs should bind like every other view so the screen builds and opens.

Right now the binding constructor fills etChangeSecurity and etGetMessageNumber through Utils.findRequiredViewAs. The rest of the constructor uses Utils.findRequiredView plus Utils.castView, as tvGetVerCode does. The typed lookup on the helper is most likely named findRequiredViewAsType, so the current name probably does not resolve. I will switch both calls to findRequiredViewAsType and keep the same arguments: source, the id, the "field '…'" description, and EditText.class.

I could instead split each call into findRequiredView plus castView, as tvGetVerCode does. That reuses the existing view local but adds an extra step for fields with no click handler. I could also add a findRequiredViewAs alias to the helper, but that widens the helper's surface for one caller. Another binding is moving its Utils import to a different package, so I still need to check which Utils this file imports and confirm that it exposes findRequiredViewAsType. A test should open the activity and check that both fields are non-null EditText instances. It should also check that a missing id fails with the "field 'etChangeSecurity'" style description.